When a user opens the PT chart from a workbench card and then closes it, the workbench's gauges should stay connected. The workbench should keep showing live readings, for example a new pressure value appearing in the first row. Right now, leaving that chart screen appears to tear down or disturb the shared gauge connection, so the workbench stops updating after the user returns. Closing any screen opened from a card must leave the workbench's connected gauges live. A test should guard this behaviour so it does not regress.

Today the card-navigation test in MainActivityTest only checks which activity a card starts. It taps the PT card and compares the short class name of the next started intent with ".ptchart.activity.PTChartActivity_". Nothing checks what happens when that chart screen goes through its lifecycle and finishes. The other cards that test taps lead to the trend chart and heat/cool screens. The PT chart screen is probably releasing or disconnecting the BLE host, or unregistering the shared reading listener, in its pause, stop or destroy path. That would explain why the workbench goes quiet after the user returns from it. The actual fix belongs in the PT chart activity or the shared BLE layer. I still need to look at those to find exactly which teardown call reaches past the screen's own listeners.

For the test I want the real started intent, not just its name. So I read the next started activity from the shadow of the main activity, assert its short class name, and then build PTChartActivity_ from that same intent with Robolectric. Driving it through setup, pause, stop and destroy mimics a user opening the chart and backing out, and it keeps the same extras the card passes. After that I push a reading of 1300 through the stub gauge and check that row 0's tv_pressure shows "130.0". That proves the workbench's connection and its UI updates both survived. The heat/cool card tap stays after this step, so card navigation still works afterwards. The import of PTChartActivity_ is needed for this.

I am also removing a setup step from the alarm test. It registered media info for the alarm sound URI through Uri and DataSource. Those imports then become unused and are dropped. This probably depends on how the alarm player is created in the other files changing. I should confirm that the alarm test still captures its MediaPlayer through the create listener and still prepares without the registered media info.

The edge cases to think about are a destroy without a prior pause, and the chart opening while a gauge is mid-reading. The key thing the test pins down is that a screen's own teardown never ends the workbench's gauge session.